The zb_ads model class CustomAdsDisplayInfo refers to CustomAdsManager from com.sg.selsadex.ads, but that class is not in the build yet. The module fails to compile because of it. The model should compile without that dependency and still be able to hold the manager that loaded an ad.

CustomAdsDisplayInfo imports com.sg.selsadex.ads.CustomAdsManager only to type its customAdsView field. The field is marked @Transient, so Gson skips it and it exists only to keep a runtime reference. Because CustomAdsManager is not in the build yet, that import alone breaks compilation of this data class and of everything that depends on it.

The smallest fix is to drop the import and widen customAdsView to Any?. I'll add a comment saying it holds the com.sg.selsadex.ads manager, so the intent isn't lost. Another option is a local interface for the field, but that would invent an API I don't know yet. Serialization is unaffected: the field stays @Transient with a null default. Any caller that reads customAdsView and calls CustomAdsManager methods on it will now need a cast, and those call sites still need a look. A test should round-trip the model through Gson and confirm that customAdsView is excluded and the other fields survive.